The download-manager activities, including VideoLocalActivity, import their resource class from a third-party SDK package (com.baidu.walletsdk.R). They then use the app's own R for some ids and the SDK's R for others. The code should look up views and layouts only through the app's own resources. That way a change in the SDK cannot break or silently redirect view binding, and every resource reference reads the same.

Today VideoLocalActivity imports com.baidu.walletsdk.R. Because of that, R.id.progress resolves through the SDK's R class. Every other id, and the layout activity_localdown_manage, is written fully qualified as com.obvanix.app.account.R. This works only as long as the SDK happens to expose a progress id whose value matches the one in our layout. That ties our binding to a library's internals and makes it hard to read. The same mixed pattern appears in PdfLocalActivity, AudioLocalActivity, DownFolderActivity, and the hand-written _ViewBinding classes. LocalPdfActivity does the same thing with com.luck.picture.lib.R.

I will import com.obvanix.app.account.R and drop the full qualifiers, so every reference goes through the app's R. I could keep the SDK import and fully qualify R.id.progress as well. That would leave a misleading import in place and keep the odd split. The _ViewBinding classes must change in step with the activities, because their ids have to match the @BindView ids, and the comment about split resolution becomes stale. I should probably check that progress and listview actually exist in the app's layouts. A test should open each activity and confirm that ButterKnife finds every required view without throwing.